Several classes, including the noise-generator and filler task classes, call a shared helper class in androidx.fragment.app named just `e`, whose methods are `p`, `d` and `z`. Nobody can tell from a call site what `e.p(...)`, `e.d(93)` or `e.z(list, ...)` does. Comments that explain division by zero have to say "if e.d returns 0", which means little to a reader. I want the helper class and these three methods to have names that say what they do, used consistently at every call site and in the comments. Behaviour should not change.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList` that is then shuffled and picked from. `e.d` takes an int bound such as 93, 88, 13 or 199 and returns an int. That int is used in the repeated "product minus quotient" calculation. `e.z` takes an existing list plus four strings, and the code after it treats the list as grown in place. From these uses, `p` builds a new list from its arguments, `d` probably returns a random int below the bound, and `z` appends to a list. The names say none of this. Why the class and methods are named this way is unclear, but it makes every call site hard to read.

The need is only readability, and it spreads across files. The same import and the same three calls appear in at least the filler, decoy and demo task classes as well as this one. So the rename has to cover the helper class itself and every caller in one change, or the build breaks. I plan to call the class `SharedHelpers` and the methods `newArrayList`, `randomInt` and `addAll`. Those names describe what the call sites rely on: a fresh list, a bounded random int, and appending to a list.

One option the code suggests is to replace the calls with JDK equivalents: `new ArrayList<>(Arrays.asList(...))`, `new Random().nextInt(n)` and `Collections.addAll`. I'm not doing that. I haven't checked that `d` really matches `nextInt`, including the bound, whether zero can come back, and which source of randomness it uses. Inlining would also mean copying the same expressions across many files. Renaming keeps the exact behaviour and gives one place to look later. A second option is to keep `e` and add readable wrapper methods beside it. That leaves two names for the same thing, so I'm renaming outright.

Several comments name `e.d` directly, for example the ones saying division by `dummy2` or `dummy` throws ArithmeticException if `e.d` returns 0. These must change to say `SharedHelpers.randomInt`, or they will point to a method that no longer exists. The other comments describe behaviour that stays the same: int overflow of the product, truncating division, and the list growing before the shuffle. I leave those as they are, and I don't fix any of the possible divide-by-zero paths here.

For edge cases, `addAll` on the helper takes the list first and then varargs. I need to check that this doesn't clash with `Collection.addAll` or make overload resolution ambiguous, since the calls are static on the helper class. Lists here are raw `ArrayList` in this class and `ArrayList<String>` in the decoy class, so `newArrayList` must still fit both. The other imports, such as `calendar.LogHelper` and `helper.LogHelper`, are not involved. I'll still search the whole project for any leftover `e.` references and for the old import, including files I haven't opened yet.

For tests, the main check is that everything compiles and behaves as before. A small unit test on the helper should fix the contract the callers depend on. `newArrayList("a","b")` should return a mutable list holding those items in order. `addAll(list, ...)` should append to the same list instance. `randomInt(n)` should stay within whatever range it currently returns, checked over many calls, so that any later change to the helper can't quietly change that range.